The hot articles list handles article title images badly in two cases. If an article has four or more comma-separated images, it gets a view type for which no row is built, so the row is likely blank or breaks. If the image string is empty, the article shares a view type with single-image articles, so a recycled row may carry the wrong layout. Articles with four or more images should show their first three, and articles with an empty image string should show as text only.

Today getItemViewType splits the title image on commas and maps the number of parts to a type. A null image gives zero parts and type zero. Exactly one part gives TYPE_VIEW_ONE, and that includes the empty string, because "" splits into one empty part. Two parts give TYPE_VIEW_TWO, three give TYPE_VIEW_THREE, and anything longer gives the fallback 4. The comment in getViewTypeCount admits that getView builds no row for type 4, so convertView can still be null there. In the TYPE_VIEW_ONE case of getView, an empty first part inflates the text-only zero layout with a ViewHolderZero. That means one view type can hold either of two holders, and a recycled view will probably be cast to the wrong holder.

I want to fix this in the type mapping rather than add a row for type 4 or split the holder handling inside getView. If the mapping is right, each type has exactly one layout again. A single part counts as TYPE_VIEW_ONE only when it is not empty, and anything with at most one part otherwise falls to TYPE_VIEW_ZERO. In the else branch there are at least two parts, so two parts give TYPE_VIEW_TWO and anything more gives TYPE_VIEW_THREE. I still need to check that the TYPE_VIEW_THREE code in getView only reads the first three entries. Type 4 then comes only from an empty list, so getViewTypeCount stays at 5 and I update its comment. The empty-string branch under TYPE_VIEW_ONE becomes unreachable from the list. I leave it in place and note that in its comment.

Some edge cases still need a look. A trailing comma such as "a," splits to one non-empty part, which is fine. A leading comma still gives an empty first part inside TYPE_VIEW_TWO. A test should pin the mapping: null and "" map to zero, one image to one, two to two, and three or five images to three.